The function guide page cannot remember which guide item the user chose, including the Wi-Fi defend item it picks on its own when the user does nothing for a while. The choice should be stored somewhere shared so later screens can read it.

Right now `FunctionViewModel` keeps the guide list, `copyGuides` and `guideCount` in its companion. `guideItemData`, though, is a private per-instance `MutableLiveData<GuideItem?>`. The guide activity tries to assign a `FunctionGuideItemType` to `FunctionViewModel.guideItemData` as if it were static. That property is neither reachable from the companion nor of the right type, so the selection has nowhere to live. The activity holds no ViewModel instance, and the choice has to outlast the guide page into the screen it launches. So I'm adding a nullable companion property for the selected type, documented as the last pick on the guide page. Null means no choice has been made yet. The live data stays per-instance for observers.

I'm also tightening `guideItemLive` to a non-null `GuideItem`. Probably nothing posts null to it, but every `postValue` and `setValue` on `guideItemData` still needs a look.

The activity has to change too. It should set the new property on an item click and after the 5000 ms timeout. It should read through `copyGuides()` and `guideCount()` instead of touching internals. The `resetGuides` and `firstGuide` helpers it calls need to exist in the companion, and I still need to check that.

Tests should pin down four things. Clicking an item stores its type. The timeout without a click stores `TYPE_WIFI_DEFEND`. The value is null before any pick. `copyGuides` returns an independent copy.